When a search fails on the server side, the search screen shows no error: the spinner goes away and the tabs keep their previous state. Any non-success response should show the server error message. A fragment that is no longer attached should be left untouched.

In SearchResultListener the server error branch is attached to the wrong condition. The outer check is on whether the fragment is attached. Inside it, only a "1" result is handled, by filling the tabs and calling owner.setupAdapters(). The else that sets owner.error_msg to R.string.err_server and calls updateVisibility() belongs to the outer check. So a failed response from a live fragment falls through silently, apart from hiding the spinner. A detached fragment is sent to the error path instead, where owner.getString probably throws because it has no context. I move that else onto the status check, so a non-"1" result shows the error and a detached fragment gets nothing. I do not add a separate detached branch. The class comment needs to match the new behaviour.

The spinner is already hidden on every path, and I leave that where it is. A UI test should make the API fail. Pointing AppConfig.apiUrl at a missing script, running a search and asserting that the empty message equals err_server would do that.